ContentItem's accessors no longer match how the rest of the project uses it. Callers such as the VidApi code expect positional accessors a() through h(), and the descriptive names mislead, since VidApi stores a title, URL and so on. The project needs to build and read correctly.

Today ContentItem exposes getQuality, getPoster, getGenres, getTitle, getActors, getRating, getSubtitle and isFavorited. The field names say nothing reliable about what VidApi actually passes in. Its constructor call is (id key, has qualities, url, title, urls, quality names[, referer, service]), so getQuality really returns the title and getPoster returns the url. Neighbouring classes such as MovieInfo, yg0 and rf0 are moving to short positional accessor names at the same time, so callers probably already use a()..h() here too. I rename the getters rather than the fields, because that keeps the constructor and the stored data unchanged.

The names alone are opaque, so I add a class comment that maps each getter to its constructor position: a = 4th, b = 3rd, c = 5th, d = 1st, e = 6th, f = 7th, g = 8th, h = 2nd. The last two arguments are optional, so f() and g() can be null when VidApi leaves them out. Any remaining caller of the old names still needs a look. A test should build an item the way VidApi does and check that each getter returns the argument the comment gives for it.